In the notifications list, a notification with no date can show the date of a different notification. This happens when a recycled row that previously held a dated item is reused. The list should show a blank date for undated notifications so it never displays misleading information.

In the bind method of NotificationAdapterRecycler, the date text on dateItem is set only when notify.getDate() is non-null. When the date is null, nothing touches the view. Because RecyclerView reuses view holders, the TextView keeps whatever text the last binding left there. An undated notification then displays another notification's formatted date. The existing comment also says no text is set in that case, and that is exactly where the stale text comes from.

The fix I want is an else branch that sets the text to an empty string, plus an update to the comment. I considered showing "-", but the comment only mentions "-" as something getDateFromServerResponse's null path would not show, and I'd rather keep blank as the display. The requireNonNull throw when parsing fails is left as it is for this task. A test should bind a dated item, then an undated item, to the same holder and check that dateItem ends up empty.